CreateInboxThreadForJobMutation no longer lines up with the generated adapter and selections code it depends on. Variable serialization and the root field both refer to helper members by names that are now inconsistent with the rest of the operations. The operation should compile and keep serializing variables and building its root field correctly.

Right now serializeVariables calls CreateInboxThreadForJobMutation_VariablesAdapter.writeVariables. rootField builds the Mutation "data" field with CreateInboxThreadForJobMutationSelections.root. The other operations around it are converging on toJson for the variables adapter, for example ApplyToJobMutation, ServicesQuery and EditFreelanceBriefMutation. The mutations EditFreelanceBriefMutation and EditFreelanceProjectMutation also use an allSelections member on their selections object. I'm aligning this mutation to that same pair, toJson and allSelections, so it matches its siblings rather than keeping the old names. The variables adapter probably exposes the standard Adapter toJson. I still need to confirm that CreateInboxThreadForJobMutationSelections actually declares allSelections and that the adapter has toJson with the same argument order.

Nothing else about the operation changes. The name, the "data" root field and the Mutation type stay as they are, and so does the way this is passed. A test should serialize variables for a sample mutation and check the JSON output. It should also assert that rootField's selections equal the selections object's full set.